The deal-info screen's response handler keeps the "result" JSON object in a variable named `rspArray`, even though it is an object and not an array. The name misleads readers. It should be renamed to describe what it holds, and the behaviour must stay exactly the same.

In `CarDealInfoActivity` the handler calls `optJSONObject("result")` and stores the result in `rspArray`. It null-checks it, turns it back into a string and hands that to Gson as a `DealInfoEntity`, then calls `onDealInfoReceived` if parsing gives a non-null entity. The word "array" is simply wrong here, because `optJSONObject` returns an object or null. Anyone reading quickly might expect list handling or look for a `JSONArray` that doesn't exist. I'll call it `resultJson`, which names both the key and the kind of value.

This is a pure rename of a local variable, so behaviour doesn't change. A missing or non-object "result" still skips the update, and the screen keeps its earlier values, as the comment says. The payment-info handler in `CarPayInfoActivity` copies the same `rspArray` pattern, so I'll rename it there too for consistency. No new test is needed. The existing behaviour to keep is that a response without a "result" object never calls `onDealInfoReceived`.